The album adapter opens the cover-replacement screen by putting a bare "type" key and the magic number 30 into the extras. This only works while the screen keeps reading that exact key and value. The launch should use the key and value the screen itself defines, so the two cannot drift apart.

In AlbumDataAdapterG there are two places that start MiaoReplacecover with a Bundle holding the int 30 under the string "type". One is the click listener marked as the camera entry. The other is the grid-mode branch, where the placeholder is recognised by a null pkid. Both duplicate knowledge that belongs to MiaoReplacecover. If that activity renames its key or renumbers its modes, these launches will quietly open the wrong mode. Only one call carries a comment, and it hints only that 30 belongs to the camera entry.

I'll switch both calls to constants owned by MiaoReplacecover, TYPE_KEY and ZHAOPIAN_TYPE. That activity then needs to declare them. ZHAOPIAN_TYPE must equal 30 and TYPE_KEY must equal "type", so runtime behaviour stays the same. It is probably worth searching other callers that pass "type" to MiaoReplacecover and switching them too. A check should confirm that both entry points still land on the photo mode.